Several adapter and fragment comments still describe view types by raw numbers (-1, 4, 0), while the code now refers to them by named constants. Readers have to work out which number means which type. The comments should use the same names the code uses, so they stay accurate and easy to follow.

In this adapter the constructor registers CompanyDetailMoreModel.TITLE with item_fragment4header, and onAttachedToRecyclerView passes TITLE to FullSpanUtil. The two comments about those calls still talk about "-1" as the sticky header type. Whether TITLE still equals -1 would need a look at CompanyDetailMoreModel. Either way, a comment that hard-codes the number drifts once the value or the name changes. Naming the constant ties the comment to the code it describes, which is why I prefer it over updating the number.

The related files have the same kind of comment: CardCompanyDetailFrgament4Adapter and CardCompanyDetailFragment4 say "4" where the code uses CardCompanyDetail.HEADER, and CardDetailInfoAdapter says "Type 0" where it compares against CardDetailInfoMessage.TYPE_PHONE. I reword each of those to the constant name too. This is comment-only work with no change in behaviour, so no test is needed. I only check that every reworded comment names the constant its neighbouring call actually passes.